The position provider selector needs to work with the fused provider class the SDK actually uses now. It also should not promise a provider for the FAKE source when none can be built, such as when no instrumentation test package is installed. Callers should get "no provider" and not a crash.

The selector takes a PlayServicesPositionProvider, a GpsPositionProvider and a FakePositionProviderFactory. positionServiceFor maps FUSED and GPS to the held instances and builds a fresh fake provider per call for FAKE, always returning a non-null PositionService. The fused provider the SDK constructs is GpsLocationProvider, so the selector's import probably no longer resolves. I could rename the constructor parameter and its type everywhere. Importing GpsLocationProvider under the PlayServicesPositionProvider alias is smaller and keeps the field name and the when branches untouched.

For FAKE, the factory probably yields nothing when no test package is installed. Forcing a non-null result would mean throwing or inventing a placeholder, so I'm making the return type PositionService? instead. Every caller of positionServiceFor still needs a look so it handles null rather than dereferencing it. A Robolectric test should pin three things: FUSED and GPS return the very same instances passed in, FAKE returns null with no test package present, and a fake provider without a replay file fails its request.